Certificate capture (document type 850) never counts as detected: even with the certificate filling the passport guide, it falls to the no-detection branch. It should be accepted on the same edges that type 800 uses, so users can capture certificates.

In the four-sides-detected branch of DocumentScanner, only type 800 is accepted on its bottom, left and right edges, without the top. Types 600 and 500 need detected(). Every other type goes to the no-detection branch. The comment there says outright that 850 is one of them, so a certificate is never reported as detected. Type 850 uses the passport guide, the same as 800, so the top edge is probably just as unreliable. I'll give 850 the same bottom/left/right condition as 800 instead of sending it through detected(), which would also demand the top edge. I'll also reword the comment so it no longer says 850 falls through.

A test should drive ObCertificateCaptureStep with a document that fills the guide. It should check that the preview appears, that continue completes the flow, and that an img_certificate evidence reaches the server. Other unlisted types should still fall to no-detection. The branch for fewer than four sides probably needs a look too, to see how it handles 850.